RendererComponentTest's check of the map holder expects a plain list whose first element is the tracking value itself. The first element now comes back as a ClickTracker that wraps the tracking value in its parts, so the assertion needs to follow that shape.

Right now the test compares component.mapHolder.get() against Arrays.asList(tracking, Arrays.asList(context, context)). That only holds if the first entry equals the tracking value directly. The graph that builds the map holder is probably being reworked, and the first entry now seems to be a ClickTracker whose parts list holds tracking. The whole-list equality would then fail, unless ClickTracker defines equals against the raw value, which I doubt it does.

I'll cast the result to List<?> and check each position on its own. First, that ((ClickTracker) mapped.get(0)).parts equals a singleton list of tracking, which pins both the type and that tracking is its only part. Second, that mapped.get(1) is still the two-element context list. Adding an equals override to ClickTracker just to keep the old assertion would be worse, because it hides the wrapper. The other assertions stay as they are.